The chat tests check what a distributor sees once a conversation is loaded, but nothing checks how a distributor gets into a chat in the first place: picking a client from the user list. That path can break silently. A test should show that choosing a client opens the chat aimed at that client.

The chat tests already load conversations from the test backend. One of them has the distributor with ID 21 reading messages from client 2. Nothing drives the distributor's user-list screen, though. I want a test that logs in as distributor 21 and gives the Singleton a name. It then builds DistribuidorPantallaListadoUsuarios with Robolectric and finds the row in listviewClientes whose Clientes item has ID_Cliente "1". Finally it opens the chat through the existing abrirChat and fila helpers, not through a new click path. Reusing those helpers keeps the new test in line with how the other chat tests open conversations.

The rows are Clientes objects, so the file needs that import. The test should pin down the effect the chat screen depends on: after the choice, the Singleton's chat target type is "CLI" and its chat target ID is "1". Matching the row by ID instead of by position keeps the test stable if the list order changes. If no row has client 1, fila probably fails the test, which I need to confirm.